The literacy course list card can come up empty or stale. Once a `CourseLiteracyListData` object has been shown, its `isOld` flag stays set. When a recycled holder, or a fresh one after the list is rebuilt, is handed that same object, it skips filling in the courses. Every holder should show the right courses for the data it is bound to, while still skipping needless rebuilds.

Right now `bind` returns early when `data.courses` is null. It also returns early when `data.isOld` is true. Otherwise it sets `isOld`, replaces `mCoursesData` and calls `notifyDataSetChanged` on the inner adapter. The trouble is that `isOld` lives on the data object, not on the holder. It records that some holder showed this object, not that this holder did. In a RecyclerView, a data object can be bound to a different holder instance than the one that first showed it. That holder then keeps whatever `mCoursesData` it had, which is empty or another card's courses.

I could drop the `isOld` check entirely, but that loses the cheap skip when the same holder rebinds the same object. Instead I keep a per-holder reference, `boundData`. I skip only when `isOld` is set and the reference is the identical object, so I compare with `===` and not equality. A test should bind one object to two holders and check that both fill their lists. It should also check that rebinding to the same holder does not call notify again.